The server-backed Robolectric test classes each keep their own private copies of the same small helpers. These cover logging in the way LoginFragment does, finding the fragment an activity shows in its main place, reading a TextView's text by id, drawing a list row through its adapter, and advancing the main looper by some milliseconds. The copies have started to drift: signatures differ, and one class calls a differently named sign-in helper. I want one shared set that every such test uses, so the classes read alike and a fix to a helper reaches all of them.

Right now the orders test class has its own private logIn. It builds the login JSON with the action, the login, a SHA1 of the password or an empty string, the device type "Android", and the Facebook token or an empty string. It posts this with Net and stores the returned token and mode through UserSession.setUserData. The class also has private shown, two text overloads and row over an AdapterView. In one place it calls idleFor(Duration.ofSeconds(1)) directly on the main looper's shadow so the details screen stops ignoring the first second of taps. The catalogue test duplicates text and keeps its own idle(ms) and a row that takes only a ListView. The account test uses signIn and a post helper. All of these classes extend ServerTest, so that base class is the natural home.

I'll move all of these into ServerTest as protected static methods. That gives a no-argument idle(), and waitFor calls it on each poll. It also gives idle(long ms) using Duration.ofMillis, logIn, shown, text(View, int), text(Activity, int), which goes through the decor view, and row over AdapterView<?>, so it also covers ListView and GridView. One choice is to have shown idle the main looper before it asks the fragment manager. A fragment transaction that has been committed but not yet run would otherwise leave findFragmentById returning the old fragment or null. Callers that already poll through waitFor are not harmed by an extra idle. I could have added a separate helper class, but every caller already extends ServerTest, so static imports would only add noise.

In this file the work is mostly deletion. I drop the private logIn, shown, both text overloads and row. I also drop the imports that only they and the old one-second wait needed: Looper, Fragment, FragmentActivity, AdapterView and java.time.Duration. The one-second wait becomes idle(1000), which goes through Duration.ofMillis(1000) and is the same span as before, and its comment stays. The withText and status helpers stay private here, since no other class needs them for now. TextView must stay imported because withText and status still use it.

The other classes also change. The catalogue test loses its copies and the Looper and Duration imports it had only for idle. Its row used to take a ListView, and it now uses the AdapterView<?> one. The account test switches from signIn to logIn. For the Facebook case it calls logIn("", "", token) rather than signIn(null, token), because logIn calls password.isEmpty() and a null password would throw. The getMobileCard check now posts strict JSON through Net directly. The remaining test classes not yet looked at still need to be checked for their own copies and for names that clash with the new protected ones.

No new test is needed. The proof is that every class in the suite compiles against the shared helpers and its tests pass as before. The cases to watch are the details screen's one-second tap guard, which now goes through idle(1000), and the places where shown now idles before reading the fragment.